The generated model classes for our GraphQL operations expose the typename under inconsistent names: most use `typename`, and at least one order mutation uses `typeName`, even though the JSON key is always `__typename`. Code that reads the typename has to know which spelling each class uses, and this departs from the standard generated shape. I want every response model, including `MobileCustomerProduct` and `Sim` in the mobile delivery details query, to expose the typename as `__typename`. The response adapters must keep reading and writing JSON exactly as they do now.

In this adapter, `fromJson` collects the `__typename` value into a local `_typename`. It then builds `MobileCustomerProduct` and `Sim` with the named argument `typename = _typename!!`. `toJson` writes the `"__typename"` key from `value.typename`. The JSON key and the Kotlin property therefore disagree. Other adapters in the project do the same, and the FNET order one uses `typeName`. The cause is the naming of the model properties, not the adapters. Once the model classes rename the property to `__typename`, every adapter that constructs them by named argument or reads the field has to follow.

Here that means changing the constructor argument name in both `fromJson` builders and the accessor in both `toJson` writers. The locals stay as they are. Renaming `_typename` as well would only add churn, and a local called `__typename` would look odd next to the others. The read loop, the `!!` null checks, and the key strings written are untouched. The fragment handling in `Sim` also stays the same: `DeliveryDetailsForObservationImpl_ResponseAdapter` is still read for every sim and written into the same object after `__typename`. The JSON produced and accepted does not change.

The same rename has to land in every operation adapter whose model changes. That includes the mutation adapters and `FeeProductServiceQuery`. Any app code that reads `.typename` or `.typeName` probably needs updating too. The compiler will flag any missed spot. A test should round-trip a `MobileCustomerProduct` with sims through `fromJson` and `toJson`. It should check that `__typename` comes out under the `"__typename"` key with the same value, that a missing `__typename` still throws, and that the fragment fields still appear flat.